The advisor chat page test cannot run without a working quote connection. Before it even opens the chat, it starts a fake quote server, writes a server address file and a stored-user file, starts the communication service in quote-connect mode and waits for the connection and for the returning user to load. None of this is about chat, and the test can hang or fail for reasons that have nothing to do with the chat page. The test should start from a logged-in user with little setup. It should check the same chat behaviour, including the image viewer's URL.

Right now `setUp` in `HXIMChatPageTest` does a lot before the chat starts. It starts `ChatBroker`, `HttpStandIn` and `ChatStandIn`, then registers the `HXIMService` binder. It also starts a `QuoteServer` and writes `address.xml` pointing at it. It writes `store/champions.dat` in GBK with the user id and name. Then it starts `CommunicationService` with the `hexin_connect_hangqing_flag_key` extra. Finally it waits on two conditions: that the service is connected, and that `MiddlewareProxy.getUserId()` equals `USER`. The only thing the chat needs from all this is a user id and name. Yet the whole quote login path has to work for the test to get going.

My plan is to drop that path. I build `CommunicationService` with `create()` only, with no intent and no `startCommand`. Then I set the user on `MiddlewareProxy.getUserInfo()` directly: the name "chatter" and the id `USER`. The service still exists, because `tearDown` destroys it and the page probably expects it to be there. It just no longer connects to anything. An alternative would be to keep the returning-user file and only skip the quote connection. But loading that file seems tied to the connected service, so setting the user info directly is simpler. Nothing in the chat assertions depends on how the user got there. The class comment changes from a "returning" user to a "logged-in" user to match.

There are things I still need to check. `getUserInfo()` must return a usable object right after `create()` without a start command. I also need to know whether anything on the chat path reads user fields that the stored file used to fill in. With the quote server gone, some code may reach for a context through the UI manager before a page exists. For example, `MobileDataCache` is moving to `HexinApplication.getInstance()` for its context. Other places like it need a look. Once the server is gone, `tearDown` no longer stops it. The `QuoteServer` and `FileOutputStream` imports go away. I will keep `File` only if something else in the class still uses it.

Without the quote-connect start, `CommunicationService` may try to bind to other services. `setComponentNameAndServiceForBindService` hands the `HXIMService` binder to any `bindService` call, which could give the wrong binder to an unrelated bind. I will switch to `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(app, HXIMService.class)`. That way only binds to `HXIMService` get that binder. `HXIMClientTest` gets the same registration so the two stay consistent.

For the image step, the test reads the `fileUrl` from the message's ext. It then compares that with the first child of the viewer's content view. Today it compares against `getTag()`. The viewer's root view should expose the URL through `getContentDescription()` instead, probably because the tag may be taken by image loading. I need to confirm that `ShowNewsContentPageImageActivity` sets the content description to that URL. If it does not, this assertion fails for the wrong reason.

The test should still cover the whole chat flow: the push opens the page, the page logs in to the loopback broker, gets an advisor, and sends and receives messages. The image viewer should open exactly once and show the URL from the message. The user the broker sees should be `USER`. If the chat login ever depended on the quote connection, this test will now fail, which I would want to see.